The equation result screens load and show interstitial ads through types whose names (h_2, d_2) and single-letter methods say nothing about what they do. Loading an ad even reaches into an inner field of the ad object. This makes the ad code hard to read and review, and it will likely break on any SDK update. I want every result screen, this one included, to use the Google Mobile Ads SDK's public interstitial and ad-request types under their real names. The ad unit ID, the load on create, the listener, and the delayed show only once the ad has loaded must all behave as before.

In onCreate this screen builds an h_2 from the activity and passes the ad unit string to a(String). It builds a d_2 through d_2.a_2().a(), then loads it with interstitialAd.a.a(adRequest.a). That call digs into a field of the ad object and a field of the request, which is the worst part. The screen then hands a DosResultadoCallback to a(...). Later, scheduleInterstitial checks interstitialAd.a() and, if it is true, posts a DosResultadoRefreshRunnable after random.nextInt(2000) + 5000 ms. The static getInterstitialAd also returns h_2. None of these calls explains itself. The only way to tell that a() means "is loaded" and that the nested call means "load this request" is to read them against the SDK's documented interstitial flow.

I could add a small wrapper class with readable method names over h_2. That would still hide the internal field access behind one more layer, and each result screen would need it. I'd rather use the SDK's public types directly. The field becomes an InterstitialAd. The unit ID goes through setAdUnitId, the request comes from AdRequest.Builder().build() and is passed to loadAd, the callback goes through setAdListener, and the check becomes isLoaded(). The unit ID string, the call order and the random delay all stay exactly as they are, so behaviour should not shift.

Changing the type of the public field and of getInterstitialAd affects callers. DosResultadoRefreshRunnable and DosResultadoCallback probably use the accessor to show the ad or reload it, so they need a look. setAdListener also has to accept DosResultadoCallback, which probably means the callback must extend the SDK's listener type. The other result activities (Uno, Tres, Cuatro, Cinco) get the same treatment, so no h_2 or d_2 imports remain. A test should check three things: onCreate sets the expected unit ID and calls loadAd once, scheduleInterstitial posts nothing while isLoaded() is false, and when it is true the posted delay falls between 5000 and 6999 ms.